Many screens repeat the same few lines to pull their root layout out of its parent. Chat and TextBox use slightly different checks from the rest, so the copies have started to drift. The goal is one consistent way to detach a screen's layout that every screen uses, so behaviour stays uniform and the code is easier to maintain.

In AlertDialogView, both destoryRe and removeAllView empty linearLayout with removeAllViews and then, if getParent() is a ViewGroup, remove the layout from that parent. The same block appears across GiftBag, BuffPet, MissionUI, HeroModel, the List family, ListChat and others. Chat instead casts the parent and checks it for null, and TextBox checks for non-null before casting. I am adding a shared detach helper, probably on Screen since every one of these classes extends it, and calling it everywhere. That beats adding per-class helpers, which would leave the copies to drift again.

The helper has to keep the instanceof-ViewGroup guard, so a layout with no parent, or a parent that is not a ViewGroup, becomes a no-op. In TextBox the detach still happens before removeAllViews, so that order is preserved. Files left without ViewGroup references drop the import. Tests should check that a layout with a parent ends up with none, that an unattached layout is left alone, and that linearLayoutIsRemove is still set.